The column/bar, bubble and other series kinds in the `chart` package cannot be built on the shared point-and-label layout class today. It always creates plain point and label objects, so a column series cannot use points that know their direction or labels placed at the column ends. Its drawing and hit-testing hooks are package-private, so subclasses in another package cannot override them. Its image-map areas are AWT polygons, while the new series build paint-library polygons. I want these series to plug in cleanly and keep the same image-map output.

Today `init` fills each new or empty slot, meaning any index at or past the old size or holding null, with `new PointInfo()` and `new PointLabelInfo(m_painter, this)`. A later loop then links each point and label both ways through `point.labelInfo` and `label.setPoint`. Those types are fixed, so a subclass cannot supply its own. The drawing steps `beginBody`, `endBody`, `drawMarkers` and `drawInfo`, the selection checks and `setSelectionInfo` are all package-private. The new series classes live in `chart` and import `app.chart` types, so they cannot override any of these. `endBody` also does image-map work by calling `paint(dc)`.

I plan to route creation through two protected factory methods, `createPointInfo` and `createLabelInfo`, and leave the defaults building the same objects as now. `init` keeps its fill-then-link shape, so whatever a subclass returns is linked exactly as before, as long as it is a `PointInfo` or `PointLabelInfo`. Slots that already hold an object are not recreated. A subclass therefore sees its factory called only for new or null slots. The other option is letting subclasses replace objects after `super.init`, but that would run after the linking loop and break the two-way links.

I am widening the hooks to protected rather than public. Only subclasses should override them, and the container still calls them. The container's own draw methods are also being renamed and made protected, so the call sites there need a check when this lands. I am also making `getSeriesInfo` public. I am adding a public `getSeriesBounds` that returns the base chart's series paint rect for `m_series`. Label placement in subclasses can then measure offsets against that one area instead of each series reaching through `m_painter` on its own.

`endBody` becomes an empty hook meant for undoing clipping or shading. That means the `paint(dc)` call it used to make has to be made from somewhere else. Otherwise the image map silently loses its series and data-point elements. I still need to confirm where the container ends the body and invoke the image-map step there, once per series. Leaving it in `endBody` would force every overriding subclass to remember to call super.

The image-map code moves from `java.awt.Polygon` to `com.mirafen.paint.Polygon`, because the new series build their shapes with the paint library. Both `getImageMapPolygon` overloads must return that type, in this class and in every subclass that overrides them. The conversion to AWT, `toAwtPolygon`, then happens only at the `setCoordinates` calls. The null checks stay, so a series or point without an area still adds no coordinates. I need to check that the conversion keeps point order and count, so the map coordinates do not change.

Tests should pin down several things. A subclass overriding both factories must get its own types at every index after `init`, with each point and label linked to each other. Growing the size must keep the existing objects and create new ones only for the added slots. A series drawn through the container must still produce exactly one series element and one data-point element per point with an area, with the same coordinates as before. A subclass's protected `checkBodySelection` override must actually be reached during selection.